The screen-size helper picks an image size and two text length limits by comparing the masked screen-layout size against the bare numbers 1 to 4, with a comment explaining which number means which size. Anyone reading the code has to know or look up what those numbers mean, and the mapping to small, normal, large and xlarge only holds if the reader trusts the comment. Please make these branches say which size class each one handles, so the code is readable and does not rely on memorised values. Behaviour should stay the same.

In `check()`, the code masks `hiddenSize` with `Configuration.SCREENLAYOUT_SIZE_MASK` and stores the result in `mScreenType`. An if/else chain then sets `mImageSize` to "200", "400", "500" or "600" for the values 1, 2, 3 and 4. `calculateDescriptionMaxLengthOfText()` uses a switch on the same four literals and returns 40, 70, 90 or 110. The method below it returns 30, 45, 60 or 90. A comment above the if chain explains that 1 to 4 mean small, normal, large and xlarge. In other words, the meaning lives in a comment and not in the code.

I'll replace each literal with the matching framework constant: `SCREENLAYOUT_SIZE_SMALL`, `_NORMAL`, `_LARGE` and `_XLARGE`. These are compile-time constants, so they are legal as switch case labels. They should equal 1 through 4, so every branch keeps its current result. I'd rather do this than add a local lookup table or my own named constants. The code already uses `Configuration.SCREENLAYOUT_SIZE_MASK`, so the sibling constants from the same class fit in naturally and don't duplicate anything.

With the numbers gone, the comments that mention "1 to 4" become stale. I'll reword them to say that any other size class leaves `mImageSize` unchanged or makes the method return 0. The undefined size class, which is 0 after masking, still falls through every branch. No other code needs to change. A test should feed each size class through `hiddenSize` and check that `mImageSize` and both length results match today's values. It should also pass the undefined size class and check that the image size stays unchanged and both length methods return 0.